The activity detail data does not carry which seats are already sold, because the activity info entity drops that part of the response. The seat selection screen needs this so it can mark taken seats and stop users from booking a seat that is already sold.

ActivityInfoBean holds the activity's field info, start time, ticket count and venue name. It implements Serializable so it can travel inside ActivityDetail. The response probably also includes a list of sold seats under the key seatinfo. The bean has no field for it, so Gson discards it and the seat picker cannot learn which seats are taken. The fix is to add a List<String> seatinfo field, with a getter and setter, and import java.util.List. The name has to match the JSON key exactly, because parsing binds by field name. I add a short comment saying what the field means.

For edge cases, if the key is missing or null, the getter returns null. Callers should treat that as no seats sold rather than dereference it. A List field does not stop the class from being Serializable, since the concrete list Gson builds is serializable. The seat selection screen still needs a look so it reads this list. A test should parse a sample response and check that the seats come through in order, and that a response without the key still parses.